Error callbacks in the edit-profile presenter name their parameters backwards: the first is called `code` but carries the server's message. The comments then claim the toast shows the error code. Readers can't tell which value users see, and an edit could easily show the wrong one. The names and comments should say what each argument really holds.

Each `disposeEorCode(String code, String msg)` override in this presenter takes the first argument as `code`, and two of them toast that first argument. Some other presenters that toast the first argument call it `eorCode`, and one comment there calls what is toasted "the server message". So the first argument is probably the human-readable message and the second the code. The toast already shows the message. Only the names and the comment saying "the error code, not msg" are wrong. I also want to check that the declaration in the shared callback type uses the same order.

One option is to keep the names and switch the toast to the second parameter, so the code matches the comment. That would start showing raw codes to users, which is not the intent. Instead I rename the parameters to `(msg, code)` and toast `msg`. That is the same value as today, so behaviour does not change. I also rewrite the comment. The callback that only calls `getView().showChange(false)` gets the rename too. The same rename goes through the other presenters, including those that use `eorCode`, so the naming is the same everywhere. A test should pin down that a failed request toasts the server's message text, not its code.